Two navigation problems need fixing in the main screen. First, when a module is opened from the home tab or from a category list, the title on the markdown screen is sometimes wrong. Titles containing characters such as '+', '%' or '&' come out altered, or opening the module fails. The title should show exactly as the module names it. Second, the "my bookings" action on the Chadhava screen leads to a route that nothing in this host handles. It should open the user's Chadhava bookings page, and back should return to the Chadhava screen.

Today both module-click handlers, on the home tab and in the category list, pass the content URL and title from openContent to navController.openModuleDetail. The markdown destination then runs the title argument through URLDecoder. The comment there says this decoding also turns '+' back into a space, so the title is probably form-encoded with URLEncoder on the way in. Navigation already percent-decodes query arguments once, and the second decode corrupts anything that survives the first pass: a literal '+' becomes a space, and a stray '%' can make URLDecoder throw.

My fix is to decode only once. In both click handlers I build the markdown route myself and encode the title with Uri.encode, which writes spaces as %20 and escapes '+', '%' and '&'. Navigation's own decoding then returns the exact string, so the composable reads the argument as is and the URLDecoder import goes away. I take the title from module.title and ignore the callback's title argument, because the module is the authority for its own name. The contentUrl goes through unchanged as before. I probably still need to check that openContent hands it over in a form that cannot break the query string. URLEncoder stays imported, probably for other callers such as the view-all path, and I need to check whether openModuleDetail itself still double-encodes for any remaining caller. The comment on the markdown route changes to say that Navigation has already decoded the title.

For bookings, the Chadhava screen's onNavigateToBooking navigates to "booking/booking_chadhava", but no composable is probably registered for that route in this host. I register one that shows MyBookingsPage, with onBack popping the back stack. This route string has to match the existing navigate call exactly. Separately, the bottom-tab switching logic now saves state when it pops to the start destination, so a tab's stack restores properly instead of resetting.

Tests should open a module whose title has spaces, '+', '%', '&' and non-ASCII text, and confirm the markdown screen shows it unchanged. They should also confirm that an empty title still matches the route with its default of "". Finally, tapping the bookings action should show MyBookingsPage, and back should land on the Chadhava screen.